Several shared declarations the cart listing screen relies on are changing shape. These are the wallet flag on the customer home screen, the Room database accessor, the cart DAO methods and the order-date call on the request interface. The screen's current call sites no longer match them, so the screen stops building.

The cart screen should compile against the new declarations and behave exactly as before. It should still set the wallet flag when the user goes to add money or back home, still place the order-date request, and still insert and delete cart rows. Nothing visible to the user should change.

Today the cart screen reaches shared state in Java style. It sets the wallet flag with HomeCustomerActivity.setStrWalletinfo(...) in three places: the "Add Money" positive button, backtoHome, and the "got it" button that clears the cart and restores strWalletinfoLocal. It gets the order-date observable through the synthetic property requestInterface.placeOrderDate. Every AsyncTask opens the database with AppDatabaseRoomMilka.getDatabase() and calls the DAO with named arguments, such as deleteProduct(product = product) and insertProduct(product = product).

The declarations behind these calls are being reworked, and sibling screens are being updated the same way. HomeCustomerActivity now probably exposes strWalletinfo as a plain mutable property on its companion, so the Java-style setter goes away. AppDatabaseRoomMilka appears to offer its instance as a property rather than a getter method. The order-date call on RequestInterface now reads as a real function, getPlaceOrderDate(), so property syntax no longer resolves. The DAO calls are probably affected because the parameter names, or how the declarations are written, no longer allow named arguments; I should confirm that in ProductDeo. Every one of these is a compile break rather than a behaviour change, so the fix is to follow the new declarations at each call site.

I could add compatibility shims instead, such as a setStrWalletinfo method or a getDatabase() wrapper, and leave this file alone. I'd rather not. Other screens in the same effort are moving to the property forms, for example ProductActivityNew, HomeCustomerActivity itself, and screens dropping getRequestInterface() for requestInterface. Keeping two spellings of the same accessor would just postpone the cleanup.

Behaviour has to stay identical. The "Add Money" handler must still assign "1" before it replaces this.intent with AddMoneyActivity and closes the cart. backtoHome must still assign "1" and then finish. The got-it handler must still delete all local products, then restore strWalletinfoLocal, then finish and dismiss the dialog, in that order.

On the database side I keep the safe-call chain, database?.productDao()?.…, because the instance may still be nullable. The AsyncTask result types stay Int? and Long? so onPostExecute handles a null result as it does now. The DAO methods each take a single parameter, so switching from named to positional arguments cannot send the wrong value. Both insert paths keep their pre-insert normalisation when a row already exists. That means rewriting totalAmount through toInt() and defaulting a null totalCount to 0, which still throws on a non-numeric amount, as the existing comment says.

Beyond this file, I need to check every other caller of the old setter, getDatabase() and placeOrderDate across the project. The unshown screens need the same treatment or the build stays broken. I also need to check any Java callers that still expect the getter and setter forms.

Tests should pin down the things this screen depends on. The wallet flag should read "1" after the add-money and back-home paths, and should equal the saved local value after the clear-cart dialog. Deleting one product and deleting all products should remove the expected rows from the in-memory Room database. Re-inserting an existing id should overwrite the row with the normalised amount and count. The order-date request should still be issued and should drive the progress indicator as before.